The subscriptions screen cannot render its list. The screens call a lazy column helper with arguments in their own order (changed flags, defaults mask, alignment, overscroll, arrangement, composer, fling behavior, content, list state, modifier, content padding, reverse layout), and the helper class has no such entry point. Stored subscriptions therefore never appear as cards. The helper class needs a way to show a vertical lazy list so the cards, and their delete flow, show up and can be tested.

ComposeHelpers already adapts material3 calls for the screens. iconButton, for example, takes the screen's argument shape and forwards to IconButtonKt.IconButton with the composer unwrapped through ComposerImpl.unwrap. Nothing in it covers foundation's LazyColumn. The subscriptions screen builds its card list inside a lazy column, so without that entry point the list has nothing to draw into. The new SubscriptionsScreenTest is meant to show stored subscriptions as cards and delete one through the dialog, and it probably needs this helper too.

I'm adding a static lazyColumn that keeps the screens' parameter order and reorders the arguments into LazyDslKt.LazyColumn's order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. The callers leave out userScrollEnabled, so I pass true and set bit 0x80 in the defaults mask. That marks the eighth parameter as defaulted and leaves the callers' own default bits unchanged. Compose 1.8 has the same parameter list, so the changed flags go through as given, unlike iconButton, which passes 0 and masks its defaults. The content is a Function1, the LazyListScope builder, so it goes through without the Function2 cast iconButton needs.

The risk is the bit position. If 0x80 is not userScrollEnabled in this LazyColumn build, some other argument would silently fall back to its default. The test should check that a stored subscription's mark and URL appear as list content, and that a card's delete button leads to the subscription being removed.